In the radio history list, when nothing is playing, track names sometimes show the highlight colour because recycled rows keep the colour from their previous bind. With no current track, every row should show the normal white colour so the list never falsely marks a track as playing.

In the bind method of RadioHistoryTrackAdapter, the track name colour is set only when RadioPlayer.currentPlayTrack() returns a track. Then a row whose getTrackId() matches the current track's getDataId() gets the highlight, and every other row gets R.color.white_ffffff. When currentTrack is null, the colour is never touched. RecyclerView reuses holders, so a row that was highlighted before playback stopped keeps that colour when it is bound to a different track. The existing comment admits this.

The fix is to add an else branch that sets white_ffffff when there is no current track. This covers every bind path in the same place, which is simpler than resetting colours in onViewRecycled. I'll update the comment to match. The match rule by id stays as it is, and so does the favourite lookup. A test should bind a holder as the current track, then clear the current track, rebind the same holder, and check that the name is white.